In the UI helper class, the account record detail opener and the three empty section comments for start, main tab and account screens, for product, shop, search, cart and web screens, and for community screens sit below the span-building helper. There they fall out of the order of the other openers. The community post openers should sit under their community heading, so a reader scanning the file can find each group of screen openers quickly.

At present startAccountRecordDetail, which launches AccountRecordDetailActivity with the "AccountRecord" and "RECHARGE_RECORD_DETAIL" extras, comes after the method that returns a builder. Right after it come the empty section comments for the older start, main tab and account screens, then product, shop, search, cart and web, then community. The community heading therefore sits far from openPostDetail and the other community openers above it, with the group-shipping heading following. The headings describe nothing nearby, which defeats their purpose.

I will move the whole block, method and the three headings, up to just before openPostDetail. That way the "community screens" heading directly precedes the community openers, and the account record opener lands among the earlier openers. I will not rename or split anything. The method body, its signature and the extra keys stay byte-for-byte the same, so callers and the receiving activity are unaffected. Reordering static methods in a Java class does not change behaviour, so no other file needs touching. The only thing to verify is that the file still compiles and that nothing else was dropped during the move. No new test is needed, since behaviour is identical. An existing launch test for the record detail, if there is one, would still pass unchanged.